The player's gesture and lifecycle handlers still take the old `PlayerHolder` type. The player UI now uses a `VideoPlayerState` as its player state. Every tap, swipe-seek, reset and disposable-effect handler should accept and work with that state so the code compiles and behaves as before. That includes the handler that shares a class with the camera-permission callback.

PlayerLifecycleEffect is a two-purpose Function1. When kind is 0, it handles a tap: it casts viewModel to PlayerHolder, ignores the tap while isHapticEnabled() is true, and otherwise checks getPlayer().isPlaying(). When kind is 1, it is a camera-permission result, and viewModel holds a MutableState. The 0-kind constructor and that cast both name PlayerHolder. The player composable now produces a VideoPlayerState, so the cast would fail and the constructor would not accept the caller's argument. I am keeping the shared-class layout and the untyped viewModel field. Splitting the two handlers apart would be cleaner, but it is outside this retype. I need to update the class comment so it describes the kind-1 case against the new type.

The same retype has to reach DisposableEffectLambda, ResetOnHideAction, ResetPlaybackEffect and SwipeSeekPointerHandler, in their fields, constructors and local variables. They all call isHapticEnabled, getContentDuration or getPlayer, so VideoPlayerState probably needs to offer those methods; I still need to check that. The local variable name playerHolder can stay. A test should show that a tap while haptics are enabled still does nothing, and that kind 1 never reaches the tap-handling cast.